When several people send gifts to the same piazza post at the same moment, some gifts are lost from the post's giveSum. Each update overwrites the others with a stale total. Every gift should count, so the post's total matches the number of gifts actually sent.

Right now uptGiveSum loads the post with selectPiazzaById, sets giveSum on a fresh Piazza to the value it just read plus sum, and writes it back with updatePiazzaById. Two concurrent calls can read the same old value, and the later write wipes out the earlier one. That read-then-write gap is the cause. I could lock the row when I read it, which is the approach the video service takes with selectByPrimaryKeyForUpdate. But the post only needs a counter bump, so I'll do the add in SQL: upt carries just the delta in giveSum, and a new mapper method, addGiveSum, runs giveSum = giveSum + #{giveSum}.

The mapper XML needs the matching statement, probably keyed on piazzaId. The statement should also handle a NULL giveSum, which the old Java arithmetic did not. I still read the post first, because the code after the update uses it. The collection praise counter has the same lost-update pattern and gets a matching addPraise. A test should fire many concurrent uptGiveSum calls outside a test transaction and assert that the final giveSum equals the number of calls.